Two problems in the NFC Cordova plugin. Card results from NfcReadService are meant to reach the callback of the last "open" call, but any other plugin call, such as setting the PSAM server address, currently takes over that delivery, so the page that opened the reader loses its results. Also, when the PSAM exchange server is set with a missing, non-numeric or zero port, the service gets the raw string instead of a usable default. The default port should be 9018, and the service should actually receive it.

Today `execute` assigns `this.callbackContext = callbackContext` before it checks the action, and `mHandler` replies through that field. So after "open", any later call, whatever its action, replaces the callback that pending card results go to. The class comment says results belong to the most recent execute call. I am moving the assignment into the "open" branch so that only a later open takes over delivery. I am not adding per-action bookkeeping. The single field is enough once only open writes to it, and the service is created once and reused, so a second open only resumes it.

In the server-address handling, `iPort` stays 0 when the port cannot be parsed, and it falls back to 5060. That fallback goes into the JSON result, but `setExchServerAddr` is still called with the original `port` string. A null, "abc" or "0" port therefore never reaches the service as a number. I am changing the default to 9018 and passing `String.valueOf(iPort)` to the service, so the value that passes the range check is the value that gets sent. Negative values and values of 65535 or more are still rejected before the call. The stale comments about 5060 and the original string need to be rewritten.

Tests should pin down three things. First, after "open" followed by a different action, a card result still reaches the open callback. Second, a later open does take over delivery. Third, a call with an empty or non-numeric port sends "9018" to `setExchServerAddr` and reports 9018 in the result, while a negative port is rejected without calling the service.